The My Leagues screen and several similar list screens have three problems. When a request finishes after the user has left the screen, the callback still touches the fragment and can crash the app. When the server returns an error code, the dialog shows a meaningless object description instead of the server's message. Each pull-to-refresh also stacks another endless-scroll listener, so later scrolling can load the same page more than once. Late callbacks should be ignored quietly, error dialogs should show the real message, and refreshing should leave only one scroll listener active.

In MyLeaguesFragment, every Retrofit callback uses the fragment without checking it. The callbacks for creating, listing and updating custom leagues call getActivity() and getResources(), and they change views such as mkLoader. If the user goes back or switches tabs while a call is still running, onResponse or onFailure can run after the fragment has detached. Then getActivity() returns null and getResources() throws, so the app crashes. The simplest fix that matches how the code is written is to return at the top of every onResponse and onFailure when getActivity() is null. I prefer this to cancelling the calls in onDestroyView. The calls are enqueued inline and never stored, so cancelling them would mean rebuilding every call site. A guard at the top is enough, because a detached screen has nothing left to update.

The error path is wrong in a quieter way. For any status other than 200, the code passes response.errorBody().toString() to AppErrorsManager.showCustomErrorDialog. That string is just the ResponseBody object's default description, not the body's content, so users see junk. The nearby comment even says it shows the body's "toString", which describes the bug. The body itself has to be read. The success path already turns status messages into readable text with ReadMessageArray.read, so I want that same formatting for error bodies too. ReadMessageArray probably needs an overload that takes a ResponseBody, reads its string once, parses out the message, and falls back to something readable if the content is empty or not in the expected shape. I still need to check what ReadMessageArray accepts today. An error body can be consumed only once, so the helper must read it a single time and must not throw inside the callback. I will also reword the comment so it says the dialog shows the error body's text.

SetLodeMore builds a new EndlessRecyclerViewScrollListener each time it runs, and it probably runs on every refresh. The old listener is never removed. Each one holds its own page counter, so after a few refreshes one scroll can trigger several onLoadMore calls and duplicate pages. Before creating the new listener, I will remove the previous one from recyclerView if it exists. Calling resetState on the old listener was another option, but SetLodeMore deliberately rebuilds the listener around linearLayoutManager, so removing the stale instance fits the existing design better.

The same three problems exist in MyPointsFragment, SpecialLeaguesFragment, MySubscriptionsLeaguesFragment and PointsLeagueActivity, so they get the same treatment. In MyPointsFragment, the delayed Handler runnable that casts getActivity() to MainTwoActivity needs the null guard as well. In MySubscriptionsLeaguesFragment, the listener is removed from recyclerView_league. PointsLeagueActivity is an activity, so it needs the listener removal and the error text fix, but the getActivity() guard does not apply there.

Edge cases: onFailure for the page load in MyLeaguesFragment deliberately shows no dialog, and the guard must not change that. The guard must come before everything else in the callback, including the Log line, so that nothing runs on a detached fragment. The first call to SetLodeMore has no previous listener, so the null check is required.

Tests should cover four things. First, a response or failure delivered after the fragment detaches must not crash and must not touch any views. Second, a non-200 response whose body holds a server message must show that message in the dialog. Third, an empty or malformed error body must still show a readable fallback. Fourth, after several refreshes, scrolling to the end must trigger exactly one onLoadMore per page.